Signing in does not count as the day's sign-in mission. The user's corn-coin balance stays the same, and the sign-in mission is not shown as done. Signing in should finish that mission once per day and add its reward. The balance shown on the mine tab and the mission list should then match the server.

Today a successful sign-in only brings in the profile. The test account with 120 coins still shows 120 on the mine tab, and the new phone-number user starts with no reward. The sign-in mission in the missions list is never marked. The fix probably belongs in the sign-in flow: after login it reports the sign-in mission to the server, which credits it once per day. I prefer that to adding coins on the client, because the server record is what drives both the balance and the mission row state. Doing it on the server also keeps the reward to one per day. Signing in again on the same day should not pay twice, and that still needs a look in the server and mock code.

In this test class I pin down the result. After signing in, the freshly registered user "13912345678" should hold 3 in money on the server. The mine tab for "13800000001" should wait for "123" instead of "120". The missions screen test separately expects the SIGN_IN row to read "已完成". The coin refresh is asynchronous, so the mine-tab assertion keeps using waitFor.